On the streak screen, the flame beside the streak count and the marks in the week row (today, completed, frozen, empty) need to be drawn with their proper artwork. The filled marks should pop in one after another rather than all at once, which makes a streak feel more rewarding. Users who ask for reduced motion must see them immediately, with no animation. Separately, the "reminders off" card still uses an older pill card component. It should use the same raised pill button that other screens now use, so the look stays consistent.

Right now ToonRemindersOffCard wraps its content in ToonPillCard from the toon package, and that is the only reason this file imports it. The other screens are moving their pill actions to RaisedPillButton, for example the feed button in the content list header. So I'll switch this card to RaisedPillButton, keeping the same onClick and fillMaxWidth modifier and the same content lambda, and drop the toon.ToonPillCard import.

The streak week row needs small composables for its pieces. Those are the flame icon (ic_streak) and four day marks: today, completed, frozen (ic_freeze) and inactive. Today takes its modifier from the caller. Completed and frozen are fixed at 32.dp, and so is the empty mark. The three filled marks share one helper so the pop-in logic lives in one place. The helper keeps an Animatable scale and applies it through graphicsLayer to both scaleX and scaleY. Inside a LaunchedEffect it waits for the given delay and then springs to 1f with dampingRatio 0.5f, which gives a visible overshoot. The delay comes in seconds, so I multiply by 1000 and convert to a Long for delay(). That lets callers stagger the days with fractional offsets. The empty day stays a plain Image, since an inactive slot shouldn't draw attention.

For reduced motion, I read rememberReduceMotion() and start the Animatable at 1f, and the effect returns early. That way nothing ever renders at scale 0. The value is captured at first composition and the effect is keyed on Unit, so turning the setting on halfway through an animation won't stop it. That seems acceptable for a one-shot entrance. Importing spring is needed. I still need to check that graphicsLayer, rememberReduceMotion and DrawableResources are already imported here, and that the week row calls these composables with sensible delays.

A test should check that with reduced motion each filled mark is at scale 1 on the first frame. Without it, a mark should start at 0 and reach 1 only after its delay, with later days finishing later. The empty mark should never animate. A quick check should also confirm that the reminders-off card still fires onClick.